The view-model provider factories downcast whatever the module method returns, so a mismatched return type only surfaces as a ClassCastException at runtime. Providers such as provideShareRankViewModel should return their view model with its type checked by the compiler, keeping the existing non-null check.

Right now provideShareRankViewModel passes the result of instance.getProgressViewModel(...) through Preconditions.checkNotNullFromProvides and then casts it to ShareRankViewModel. That helper probably hands back its argument with the argument's static type. So the cast either does nothing or hides a mismatch until it throws. The sibling providers, such as AboutViewModel, NoOpViewModel and SelectionViewModel, follow the same pattern. One comment even notes that each cast throws on other non-null types.

I'll drop the cast and return the checked value directly. The compiler then makes sure getProgressViewModel's declared return type fits ShareRankViewModel. If it doesn't, the module method's signature needs a look rather than reinstating the cast. The Javadoc line about the result having to be a ShareRankViewModel may need rewording. The other factories get the same treatment. A test should pin that the provider returns exactly the module's instance and still rejects null through checkNotNullFromProvides.